In JceKeyStoreViewer, three places that add a new keystore entry each store the next keystore position in a throwaway local before passing it to the KeyStoreEntryInfo constructor. The temporary adds noise without adding meaning. The goal is to tidy these spots so the code reads more directly, while keeping position assignment and the rest of the behaviour exactly as it is.

Each of the three entry-creation blocks calls nextPositionInKeyStore(), stores the result in nNextPos, and uses that local once, as the third argument to new KeyStoreEntryInfo(mKeyStore, alias, ...). The local is not read anywhere else in those braces. In two of the blocks the new entry then gets getKeyInfo(keyStorePassword, true). Because the value is used only once, I can pass the call straight into the constructor. The call order stays the same: nextPositionInKeyStore() still runs before the entry exists and before mEntries.addElement. So the position the entry gets cannot shift, even if that method looks at mEntries. I am keeping the inner brace blocks and the comments about placing new entries one past the highest position and unlocking with the same password, since they still describe the code.

I could instead pull the whole create-and-append sequence into one shared helper. But the blocks differ in whether they unlock the key, and merging them would be more than a tidy-up. No other files change, so I need not check any separately. Tests should confirm that a newly added entry still ends up one past the highest listed position and is still selected at the old size index, c.